The sweeps entry animation is supposed to list every sweep on the current path, but any sweep whose content ID is not a plain integer gets dropped silently. Every matching sweep should come through with its ID exactly as the content data gives it.

Right now the init use case filters the path's content down to entries whose _actionName equals "SubscreenController-FSSweeps", ignoring case. It then runs each _id through toIntOrNull inside mapNotNull. Any ID that does not parse as an integer vanishes from the list with no warning. IDs that do parse are still changed: "007" becomes 7, so the value handed on no longer matches the content's own string. I could keep the integer type and just log the parse failures, but the data would still be lost. The IDs are identifiers, not numbers, so I pass _id through unchanged.

This changes the element type of the sweeps field in SweepsEntryAnimInitUseCase.Config from Int to String. Every consumer of that list probably compares or looks up IDs, so each one still needs a check and must move to strings too. The progress percentages, the entry label and the multiplier are computed the same way as before. A test should give one path a numeric ID, a non-numeric ID, a zero-padded ID and one entry with a different action name. It should then assert that the three sweeps entries come back as the exact strings, in order, and that the other entry is left out.